The JSON response handlers for the invoice calls disagree about which hook their base class calls. Some override handleResponse, parseBody or onSuccess, and some return a boxed Boolean from isSuccess. The create-invoice handler should plug into the shared parse and error hooks like the others, and report success as a plain boolean.

CreateInvoiceResponseHandler overrides handleResponse(JSONObject). It reads invoiceID and invoiceURL, and if either is missing, success stays false and the result keeps only what was set before the failure. The base JsonResponseHandler now dispatches a reply whose ack is Success to an abstract parse(JSONObject) and a failed reply to onError. So a method named handleResponse either no longer matches anything, or it leaves parse unimplemented. I'm renaming it to parse and keeping the body as it is, so the rules for both fields don't change. I could have added a bridge method that forwards to the old name, but that would keep two names for one hook. Sibling handlers like CreateInvoiceResponse2, IgnoreResponseHandler and GetInvoiceDetailsResponseHandler get the same rename.

isSuccess returns the inherited flag. I'm changing its return type from Boolean to boolean so callers can't get a null unboxing and the value matches the field. I'll update the comment to match. Any caller that compares the result with equals or stores it as Boolean still needs a look. A test should check three things: a reply with both fields gives isSuccess true; a reply missing invoiceURL gives false; and onError leaves the flag false.